In TrackList, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 26 and 21. A reader has to know which Android release each number is, and the code style doesn't match the named version codes the platform provides. These comparisons should read as named Android versions. Behaviour on every device must stay exactly as it is now.

TrackList gates three things on the running API level. Starting RecordingService uses startForegroundService from 26 and startService below that. In onCreate, setNavigationBarColor(Color.BLACK) runs from 21. The FastScrollerBuilder MD2 setup on the RecyclerView also runs from 21. All three compare SDK_INT with literal integers. I want each literal replaced by its Build.VERSION_CODES constant: O for 26 and LOLLIPOP for 21. These constants are compile-time values equal to the same integers, so the branches and the >= comparisons stay exactly as they are, including at the boundary level itself. I'm not touching a compat helper or raising minSdk. Either would change scope or behaviour, and the intent here is readability only.

The same habit shows up elsewhere. FabAnimationListener's power-save check uses 21, so it becomes LOLLIPOP. TrailsDialog's two AsyncTask executor choices use "< 11", so they become HONEYCOMB and keep the strict less-than. Other files probably still have bare SDK numbers and need a grep. There's nothing new to test. Existing behaviour on API 21 and 26 devices should simply hold, and lint should stop flagging these comparisons.